On the lineman pending list screen, a failed server response leaves the user with no clear explanation. Often they see raw exception text instead, and any list from an earlier load can stay on screen. A failed request should show the HTTP error code and message. The list should be cleared whenever a new response arrives, and "NO DATA FOUND" should appear only when a successful response is actually empty.

Right now the observer on linemanPendingList resets tv_noDataFound and then evaluates response?.body()!!.isEmpty() before looking at isSuccessful. On an error response the body is usually null, so the !! throws. The catch then shows the exception text rather than anything about the failure. Even if control does reach the else branch for a failed response, the branch only evaluates response.isSuccessful and throws the result away, so the user is told nothing. The recyclerView adapter is also never reset, so stale rows from a previous load can stay visible.

I'll set recyclerView.adapter to null at the start of every response. The emptiness check will apply only when isSuccessful is true, which keeps error bodies away from the !!. The empty else branch will call AlertDialogUtils.showAlert with the response code and message. A successful response with a null body still throws into the catch, and I'm accepting that. A test should pin three things: an error response produces the code/message alert with no exception text and an empty list, a successful empty response shows "NO DATA FOUND", and a reload clears the old rows.